Endpoint addresses are hard-coded as literal strings throughout the app. They even differ in scheme and host from screen to screen, for example for the timestamp request. Every endpoint should come from one shared place, so that switching servers or fixing a path is a single edit and not a hunt through activities.

In this activity, reqTimestamp builds its GET address by appending "?month=" and "&year=" to a literal personal_registration address, then passes it to RequestHandler.getRequest with the employee code. Other screens do the same thing with their own literals, and those disagree on scheme and host. One screen instead builds its address from string resources. Nothing ties any of these together, so a server move means editing every caller and hoping none is missed. I am putting one constant per endpoint into a shared RequestUrl class in the services package, next to GlobalVar. I prefer that to the existing string-resource approach because it needs no Context, and RequestHandler and adapters can use it too.

Here I import RequestUrl and build the address from RequestUrl.url_personal_registration, keeping the month and year query suffix as it is. There is an edge case elsewhere: some listeners compare the response "Url" against the literal they sent. Both sides of each comparison have to move to the same constant, or responses will be dropped silently. A test should pin down that the constants produce the exact addresses the server expects, including the query string built here.